Hilt entry-point fragments are declared inconsistently. Some extend their real base class directly, some extend the generated Hilt parent without saying what it should extend. Every `@AndroidEntryPoint` fragment should name its base class explicitly, so injection and the class hierarchy stay correct even without Hilt's Gradle bytecode rewriting.

Today `TermsAndPrivacyFragment` carries a bare `@AndroidEntryPoint` and extends `ImLanguageFragment` directly, so it relies on the Hilt Gradle plugin to rewrite its superclass. Fragments like `LibraryFragment` or `BandTabsFragment` already extend their generated Hilt parent, but they still use a bare annotation, which leaves the parent's own superclass implicit. I want one explicit form everywhere: `@AndroidEntryPoint(BaseFragment::class)` plus extending the generated parent. Then the hierarchy is visible in source and does not depend on the transform.

The Terms fragment needs more care than the others. Its generated parent will extend `BaseFragment`, not `ImLanguageFragment`, so I need to check what `ImLanguageFragment` contributed and whether that import is now dead. `CommentsFragment` is generic over its binding and passes a layout id. Its generated parent has to keep that type parameter and constructor. Each file also needs the `BaseFragment` import. A full build should pin this down, along with checks that `viewModels()` and `@Inject` fields still resolve at runtime.